The Android UI code is full of bare magic numbers passed to framework calls. Visibility is set with 0, 4 and 8, text size units with 1, and RecyclerView orientation with 1. This shows up in the parking-record order submission screen and in several adapters and custom views. Reading it means knowing the framework's integer values by heart, and a wrong digit is easy to miss in review. Every such call should use the framework's named constants, so the intent can be read at a glance. Runtime behaviour must stay exactly the same.

In the order submission activity, updateCouponView, fillLayout, onPayTypesEmpty and setCarInfo all toggle views with setVisibility(0) and setVisibility(8). The coupon label's size is set through setTextSize(1, 14.0f) and setTextSize(1, 12.0f). The pay-way RecyclerView gets a LinearLayoutManager built with orientation 1. Each of these works, but the reader has to know that 0 is visible, 8 is gone, the unit 1 is dip and orientation 1 is vertical. Nothing in the code says so. The same pattern runs through MonthCardAdapter, CardAdapter, MonthCardServiceAdapter, ClearHistoryResultConsumer, CarListConsumer and CarLicenseLayout, and probably through other files I still need to sweep.

The problem is only readability and how easily a wrong value slips in. Nothing behaves incorrectly today. The fix is to swap each literal for the constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, TypedValue.COMPLEX_UNIT_DIP for 1 in setTextSize, and LinearLayoutManager.VERTICAL for 1 as the orientation. These are compile-time constants with exactly those values, so the compiled behaviour does not change.

Wrapping the toggles in a helper such as setVisible(view, boolean) is tempting, because the code often flips two views in opposite directions. I'm not doing it. It would alter call shapes across many files, and CardAdapter needs INVISIBLE as a third state that a boolean cannot carry. A straight constant substitution is easy to check line by line. The ternaries such as position == 0 ? 0 : 8 become position == 0 ? View.VISIBLE : View.GONE, keeping the same condition.

I need to pick the right constant per call site and not by the digit alone. A 1 inside setTextSize is a unit, while a 1 inside the LinearLayoutManager constructor is an orientation. A 1 anywhere else could be something else entirely, so I only touch the argument positions I understand. The activity needs an import for android.util.TypedValue. ClearHistoryResultConsumer and CarListConsumer need android.view.View imported, because they did not reference View before. Files that already use View, like the activity and CarLicenseLayout, need nothing new for visibility. There are some oddities I'm leaving alone: fillLayout sets the records list and switch visibility twice in the non-arrearage branch, and CarListConsumer hides the history grid twice. Removing those lines would be a behaviour-neutral cleanup of a different kind, and keeping this pass purely mechanical makes review simpler.

The other files listed above get the same treatment. I'll grep for setVisibility( followed by a digit, setTextSize( with a numeric first argument, and LinearLayoutManager constructors with a numeric orientation. That way the rest of the codebase ends up consistent rather than half-converted.

For tests, the point to pin down is that nothing visible changes. A Robolectric or instrumentation test on updateCouponView can check this. With a selected coupon, couponValueTv should be VISIBLE, couponCountTv GONE, and the text size 14dp. With coupons loaded but none selected and dataLoaded false, the count view should be shown and the value view hidden. onPayTypesEmpty should leave payWayLayout GONE, nonePayTypeTv VISIBLE and payBtn disabled. The CardAdapter case should still produce INVISIBLE rather than GONE for uncertified items, because that keeps the layout space reserved.